Listeners and helpers that reach into an activity's or fragment's view model still cast it to the concrete type, as in `activity.viewModel as SaveViewModel`. The casts are noisy and could fail at runtime. Access should be typed directly, with no casts or imports that are no longer used.

In SaveVideoStartListener, the block that records `pendingCount` via `SaveActivity.pauseAndGetPosition` first casts `activity.viewModel` to `SaveViewModel`. That cast is needed only because the property is declared with a more general type. Sibling code across save, home and main has the same pattern, including `WaterMarkLayoutRunnable`, `MainSwipeListener` and `TemplateScrollListener`. The cure is for each activity or fragment to expose its view model, and for the main activity its binding, with the concrete type. That change probably lives in the base class or the activity declarations and still needs a look. After that, every call site can drop the cast and its import. I prefer this to adding a typed helper on each listener, because the property type then guarantees what every caller was already assuming.

Behaviour should not change here. The block still sets `pendingCount` from the paused position. If `viewModel` is lazily created or can be null, its declared type needs checking. The main test is simply that everything compiles without the casts. `TemplateScrollListener` still casts `this` to `MainGestureHandler`, and that cast stays.